The crash-report helper misbehaves in several ways. A report built with the three-argument constructor (version name, package name, file path) leaves the saved-report list unset, so later code that uses that list can probably fail. Saved report files can stay open when reading them fails, and the report writer can stay open when writing fails. Sending a report from a non-activity context can fail at the email chooser. The "Cause:" section also repeats earlier stack traces once for every nested cause. The report should hold each cause once, files should always be released, and sending should work from any context.

The bugs are separate. The three-argument constructor skips init on purpose, so no saved reports are read, but that also leaves `reports` null. Any method that iterates it, probably the send path, would then throw. I want it to start as an empty `ArrayList<String>`, which matches "no saved reports" without bringing back the disk reads. While reading saved files, `input` is only closed on the success path, so an `IOException` mid-read leaks the reader. I'll start it as null and close it in a `finally` that checks for null. `save()` has the same problem with `FileWriter`, so the write goes in a try/finally. The outer catch still only prints the stack trace.

For sending, `FLAG_ACTIVITY_NEW_TASK` is set on `sendIntent`, but the intent that actually starts is the one returned by `Intent.createChooser`, and that one lacks the flag. From an application or service context the start can fail. I'll hold the chooser in a local and add the flag to it directly.

The cause loop is the subtle one. `printer` probably wraps `result`, which keeps growing. Each pass appends all of `result`, so by the third cause the first trace has been copied three times. I could reset the buffer on each pass, but that depends on its type. Recording the length before `printStackTrace` and appending only the substring after it works whatever `result` is. It also leaves anything printed before the loop alone.

A test should cover three things. With a three-deep cause chain, each cause trace appears exactly once. A report built with the three-argument constructor can be sent without a null error. The chooser intent passed to `startActivity` carries the new-task flag. Checking that files close on error needs an I/O failure injected, so that is probably harder to test.